Fetching a LinkedIn profile in ProfileFetchTask should stop requesting the member's email address, for both the current user and a specific user id. Profile loading needs to keep working with every other field it already fetches, so the email address has to come out of the requested field set.

ProfileFetchTask builds a set of ProfileField values in two branches: one for the signed-in user and one for a specific user id, which logs "Spacidic user id User". Both sets include ProfileField.EMAIL_ADDRESS next to CONNECTIONS, PHONE_NUMBERS, DATE_OF_BIRTH and the rest. The fix is to take EMAIL_ADDRESS out of both sets and leave every other field as it is. The two branches repeat the same field list, so leaving it in one would keep the problem alive for that path. Merging the two lists into one shared set would be tidier, but it is a separate refactor. I keep this change narrow.

Whatever reads the returned Person probably uses its email address somewhere. That code needs a look so it copes with a null or missing email instead of failing. A test should check, for both branches, that the requested field set no longer contains EMAIL_ADDRESS and that a profile still loads with the other fields filled in.